The verify-code effect handler still dispatches the old back and close actions, which no longer match the reworked VerifyCodeAction set the screen now uses (Resend, Submit, Retry, UpdateCode). Back and close effects should dispatch actions from that current set, so the handler fits the rest of the verify-code flow.

Right now, when EventCollector gets VerifyCodeEffect.NavigateBack, it calls context.handleCloseOrFinish with a fallback that sends VerifyCodeAction.NavigateBack. VerifyCodeEffect.CloseScreen does the same with VerifyCodeAction.CloseScreen. The screen is moving to SignInScaffold, and its actions are being renamed: the back button and the link under the title now send Resend, the code field sends UpdateCode, and focus sends Retry. The old NavigateBack and CloseScreen actions probably no longer exist, so this handler has to use the new names. To match the screen's onBack, NavigateBack will send Resend, and CloseScreen will send Submit.

I will keep the handleCloseOrFinish wrapper and change only the action inside each fallback. The other branches stay as they are: HideKeyboard still restarts the last timer, ShowError still shows a snackbar and suspends, and StartTimer is left alone. I need to check the view model's handling of Resend and Submit, because these fallbacks will now go through those paths. I am not fully sure when handleCloseOrFinish runs its lambda, so I should read that before I trust the new flow. A test should check that each effect, when the fallback runs, sends exactly Resend or Submit, and that the other branches behave as before.